In the RecyclerViewResourcesTest, the local variable for resources is declared with the fully qualified type name android.content.res.Resources, while every other Android type in the file is imported. The type should be imported and referenced by its simple name, so the test reads consistently and is easier to maintain.

The test obtains the resources with context.getResources() and stores them in a local declared as android.content.res.Resources. Context and TypedArray from the same packages are already imported at the top, so the fully qualified name is just an inconsistency, not a name clash. Nothing else in the file appears to define or import another type called Resources, which leaves the short name unambiguous. If such a conflict existed, the qualified name would have been justified and I would leave it alone.

I add an import of android.content.res.Resources next to the TypedArray import, keeping alphabetical order, and change the declaration of res to use the simple name. The behaviour stays the same. The assertions on the fastscroll_default_thickness entry name, the dimension scaled by density, and the item_touch_helper_previous_elevation id are untouched. No new test is needed. The existing test should simply compile and pass as before.